Several activities tag their network requests with the bare numbers 80001 and 80002 and then match on those same literals in their response and error callbacks. The pairing is kept by convention alone, and one screen even has a comment warning that the numbers must agree. These request ids should come from one shared, named definition, so that a request and its handler cannot drift apart and the codes read as meaningful.

In this activity, the goods-location detail lookup (getRentbillFareGoodLocationDetailGLInfo) is sent with id 80001, and the quit-rent call (quitRentedWarehouseByGL) with 80002. CallBack.onResponse switches on the same two literals. The 80001 branch fills mList and refreshes the view. The 80002 branch finishes the activity. The same pattern repeats in GoodsAllocationActivity, BillsInfoActivity, ConsumeDetailActivity and EffectiveActivity. There is nothing wrong at runtime today. The risk is that the send site and the matching branch live apart, so a typo in either one silently sends the response to no branch at all.

I'll swap both literals for named constants in the shared Constants class and add that import. Because the constants are used as switch case labels, they must be compile-time int constants, meaning static final primitives with initializers. If they aren't, the switch won't compile. I'd also keep their values at 80001 and 80002. That way any base-class code that probably checks these ids behaves exactly as before, and this stays a pure rename with no behavior change. Per-activity private constants would be simpler, but one shared pair suits the fact that every screen uses the same two ids. The ConsumeDetailActivity comment that mentions the numbers may be worth updating. For tests, a build that compiles is the main guard. Beyond that, the detail load should still populate the list, and a successful quit should still close the screen.